On the control bar, the play/pause button and the original/accompaniment button both react to the wrong player events. The listener's boolean play-state event really reports the original-vocal switch, but it is treated as pause/resume. Pausing, resuming and starting a song need to update the pause button, and the vocal switch needs to update its own button. That is needed in the main fragment, the presenter and the home pager.

Today MainFragment.onPlayStateChanged(boolean active) only calls mainModel.setSceneEnabled, and onPlayStop is empty, so the dialog-hosted control bar never hears about either event. Elsewhere the boolean is wired to pause/resume: the presenter forwards it to onPlayingChanged, and OttHomePagerFragment shows pause or calls onPaused. But the boolean is the original/accompaniment state. The real play and pause signals are playMedia and onPlayStop, which are currently no-ops. So the pause button flips when the vocal track is toggled, and it stays wrong after an actual pause.

The fix is to route each event to its meaning rather than reinterpret the boolean. In MainFragment I forward onPlayStateChanged(active) to dialogManager.onPlayStateChanged and onPlayStop to dialogManager.onPlayStop. I leave setSceneEnabled where it is, though it probably also deserves a look given the real meaning. The presenter and home pager move their pause logic into playMedia and onPlayStop, and they use the boolean for showMusicAccomp or the vocal-on path. OttMainFragment.onMediaPrepare should also notify the dialog manager of the new media, so the bar starts in a consistent state. Tests should pin down three things: the pause button follows playMedia and onPlayStop, a vocal toggle during playback leaves the pause button alone, and the accompaniment button follows the boolean.